When a demand is quoted or declared full house from the demand list, the pre-check only treats a status of 0 as failure. If the server answers with any other non-success status, such as -1, the app carries on as if the demand were accepted. Any status other than 1 should count as failure, show the usual failure tip, and send nothing further.

In DemandAdapter, both background runnables call checkDemandById and stop only when the result is null, status == 0, or data is missing. A refusal like {"status":-1,...,"data":{"status":"1"}} still has data, so it passes the guard. The code then behaves as though the check succeeded and goes on to quote or mark the demand full. The cause is that the guard tests for a single known failure code instead of the single success code. I'll change both guards to status != 1. That way any unexpected value falls into the existing failure branch, which dismisses the loading dialog and shows the tip. QuoteActivity has the same check on chResult and needs the identical fix. I'll update the comments so they say "a status other than 1".

Tests should point the server host at a stub that answers status -1 while data is present. For the full-house path, the test should assert that the failure tip appears and the list still has its two demands. For the quote path, it should assert that the quote failure tip appears and the activity stays open.